The GUI test helpers for finding a showing component, pressing a button by its label and sending mouse events live inside the main editor test class. The list-editor tests reach into that class for every gesture, so they are tied to a test class whose purpose is something else. That class has also grown to hold the resource-editor tests, which change the Demo system that its save test writes back. I want the gestures shared by every GUI test on an equal footing, and each group of tests kept apart. Their assertions and behaviour should not change.

Today the list-editor test reaches every gesture through the main editor test class. Its click helper calls `EditorTest.mouse` on the canvas, either at a node's corner or near the panel's bottom-right when the index is negative. The LD and service sequence tests call `EditorTest.press` for menu items and dialog buttons. They call `EditorTest.find` both to locate text fields by content and, in the three-argument form scoped to the editor window, to check that "Add Input Primitive" is absent. Those helpers are static members of the editor test class, next to its own launcher state and tests, so one test class depends on another.

The helpers themselves are sound and do not need to change. `find` polls the showing windows, newest first, and waits between rounds before giving up. `press` clicks later on the event thread and then waits for the queue to drain. `mouse` picks the button mask from the button number. What is wrong is where they live. The editor test is also being split: its resource-editing part changes the Demo system that its save test writes back, so that part needs its own test class run in its own JVM. Once two or three GUI test classes share these gestures, none of them should own them.

I move the gestures into a small abstract, package-private base class made only of static methods, with `center` next to them for the graph tests, and have each GUI test class extend it. I considered a static import instead, but these test classes appear to sit in the unnamed package, and Java cannot import from it. Keeping the calls qualified with the new holder's name would also work, but it is noisy and gains nothing. Inheriting brings no instance state, because everything involved is static, and it leaves the call sites reading as plain gestures. The JUnit runner still instantiates `ListEditorTest` as before. The abstract parent declares no tests or fixtures, so it adds nothing to run.

In this file the edit is mechanical. The class declaration now extends the base class, and every `EditorTest.` qualifier goes. The `click` helper keeps its signature and its point arithmetic. Both overloads of `find` have to resolve through inheritance. The `find(toggle, ...)` call in the service sequence test is the one that uses the component-scoped form, so I check that it still binds to that overload and not to the waiting one. The static `toggle` and `type` fields and the `@BeforeClass` setup stay as they are, and no assertion changes.

Elsewhere, the editor test drops its copies of the helpers and the imports only they used. It also loses its resource-editing test, which moves to a separate class that extends the same base. If any other test class probably still calls `EditorTest.find`, `press` or `mouse`, it will stop compiling, so I search for such calls and switch them too. The build's JVM-per-class settings may also need a look so that the moved resource tests really run apart from the save test.

The tests should show that nothing changed in behaviour. The LD test should still end with three rungs, the copied rung as a separate object with the same expression, and the edited output read back as "X". The service test should still see the output primitive added, the reorder, two deletions down to one transaction, and the event renamed to "DONE". The list-editor class should also pass when run on its own, without the main editor test class ever loading.